Parsing the licence API response into these model classes does not reliably pick up the snake_case JSON keys such as content_id, url_prefix and expiration_date. Fields can stay at their defaults, or lateinit ones can stay unset and throw on access. The declared JSON names must be honoured for License, its LicenseFile entries and LicenseResponse, so decoded objects are fully populated.

Every property in License and License.LicenseFile carries a bare @Json(name = ...) annotation, and the Kotlin names (contentId, urlPrefix, signedUrlParams and so on) differ from the wire keys. These are plain class-body properties with no constructor, so the adapter is probably Moshi's reflective one. That adapter reads @Json from the Java backing field. Without a use-site target, where Kotlin puts the annotation depends on which targets it allows. I don't want the mapping to depend on that. If the annotation misses the field, the adapter falls back to the Kotlin field name. Then content_id never reaches contentId, and lateinit fields like contentKey or expirationDate stay unset and throw UninitializedPropertyAccessException, which the class comment already warns about.

I'll use @field:Json everywhere, so the annotation is pinned to the backing field. That leaves the names, types, visibility and defaults as they are. Renaming the properties to match the JSON keys would also work, but it would spread snake_case through the Kotlin API. The same bare annotation sits on LicenseResponse, where server_time maps to the differently named cacheEntry, so that class needs the same fix. A test should decode a JSON sample with every snake_case key into License, including nested files and a null signed_url_params, and assert that each property is populated. A second case should do the same for LicenseResponse's payload and server_time.